Tapping a list row by its text through the shared screen helper does not reliably open the target. When the text sits under a row whose nearest clickable view is not the row itself, the helper calls the wrong click. The customer info test therefore carries its own copy of the tap logic to open an order. The shared helper should tap correctly so tests can just name the row text.

In the shared helper, once the cell holding the wanted text is found and walked up towards the row, the click is chosen by identity: if the cell reached the row it calls performItemClick on the list, and otherwise it calls performClick on the cell. That goes wrong when the walk ends at a view that does not take clicks. Its performClick has no listener to fire, so nothing opens, yet the helper still returns "\nclicked\n". The customer info test works around this with its own loop. It builds each adapter view until it finds the order title, climbs to the first clickable ancestor, and picks performClick or performItemClick by isClickable. That rule is the right one, so I am moving it into the helper: call performClick when the cell is clickable, and fall back to the list's item click when it is not.

With that in place the test can call rows on the decor view with the order title, which I take to be the shared helper, and drop its loop and its View and AdapterView imports. Its find helper may then have no callers, which still needs a look. The test still has to show that tapping the title leads to OrderInfoActivity within 5000 ms, and that the contact flow after it keeps working.